When two contacts happen close together, the remove-joints physics action can clear the joints of the wrong body. The queued job uses whichever body the latest contact recorded, not the body that triggered that job. Each job should clear only its own triggering body.

Right now `onJobExecute` gets the joint list from `mExecuteAtBody.getBody()`. That field is a transient on the action and is overwritten on every contact. The job runs later, so if a second contact arrives before the queued job runs, the first job reads the newer body and clears that body's joints instead. The `JobPhysicsToDo` passed in already carries `bodyA`, which is probably set when the job is queued, so reading from `jptd.bodyA` ties the work to the contact that created the job. I'll keep `mExecuteAtBody` because something else may still set or read it, and I'll update its doc comment to say the job no longer depends on it. I still need to check where jobs are created to confirm that `bodyA` is always the intended body and is never null.

A test should fire two contacts on different bodies before the queued jobs run. It should then assert that each job removes joints only from its own body. The existing iteration over the live joint list is unchanged.